When a door phone rings during a call on a paid phone, typing a wrong door password on the interrupt screen should not spoil things. The door must stay closed, the user must be able to try again, and a correct password must still open the door while the call continues.

DoorInterruptTest currently covers only the happy path. The door phone rings during a call, ODPInterruptActivity shows "Front Door", interupt_opendoor1 is clicked, the password "4321" is entered, and the test waits for InCallActivity. Nothing checks what happens after a wrong password. The risk is that a refused password could close the interrupt screen, end the call, or leave the open-door button unusable. The neighbouring door-waiting tests (dialing, hold) are getting the same retry coverage, so this one should match them.

My plan is to put a failed attempt before the existing one. I click interupt_opendoor1, enter "1111" through Door.password, and run the phone for 1000 ms so the refusal can take effect. Then the original click with "4321" runs unchanged. If that second attempt still reaches InCallActivity, it shows the button still works after a refusal and the call goes on. Other tests in this set assert a "door 8001 refused: wrong password" line in the gateway log, but here the successful retry is what matters. The class comment should also mention the wrong password.